The add-ad-group advice card formats its weekly conversion increase through the catch-all `FeatureFlags` helper. Number formatting should come from the shared common-library utilities, so this card matches the other advice cards and no longer depends on that helper.

In `AddAdGroupValnoLia`, the cost view's `up_text` shows "+" followed by `FeatureFlags.format(info.conversionInc)`. The conversion view shows `info.conversion` as-is, and both views carry the "/周" unit. `FeatureFlags` is the only reason this adapter imports `app.misc`. The sibling adapters are moving off it too: the price advice uses `StringUtil.formatValueToPercent` for rates, and the creative advice uses `FeedFilterUtils.getMaterialStyleIndex` for style types. So the clean step here is to call `NumberFormatUtils.getFormatNumber` for this plain number and swap the import.

I need to check that `getFormatNumber` accepts whatever type `conversionInc` is, and that its grouping and decimal output matches what `FeatureFlags.format` produced. It probably does, but a zero or negative value should still read sensibly after the "+". I'm leaving the raw `info.conversion` text alone. A test should pin down the rendered `up_text` for a few sample `conversionInc` values, including zero and a large one.